The tier field on the ride estimate model is being renamed from getTierType to a name that no longer reads like a getter. The single-estimate wrapper and the list wrapper both set that field when they tag each estimate with its tier, so they have to follow the rename or the build breaks. Tier classification must not change: the same estimate wins, with the same tier tag, and the two wrappers must keep agreeing.

Today RideEstimateResponseWrapper walks the estimates in a fixed order: bike, gas bike, standard bike, premium bike, bike EV, standard car, premium car, comfort car. It takes the first non-null one, copies it with getTierType set to a TierType name, and maps it with toDomain(). Gas, plain bike and standard bike estimates are all tagged BIKE_STANDARD. Premium car maps to CAR_XL. If every estimate is null, the result is null. RideEstimateResponseWrapperList does the same for each list element through mapNotNull, so elements with no estimate are dropped.

The model's tier field is probably being renamed to tiersType. The getTierType name looks like an accessor and is confusing as a constructor parameter. Each named argument in these copy calls has to change with it. I'm keeping the elvis chain and every tag exactly as they are, and changing only the argument name. I won't rework the chain into a table or a shared helper in this step, even though both wrappers repeat it and their comments ask that they change together. Doing both at once would make it harder to confirm that classification did not move. I still need to check whether the renamed field carries an explicit serialized name. If it doesn't, the wire key could change too, so that needs a look alongside any other callers of the old name.

Tests should pin down behaviour, not the field name. For each estimate type present on its own, check that the expected TierType comes out, including CAR_XL for premium car. When several are present, the first in the order must win. With none present, the single wrapper returns null and the list wrapper drops the element. Both wrappers must give the same result for the same input.